The injection factories in the crash-assist service code, such as CAServerErrorCodeMapperImpl_Factory, implement and take their dependencies through types named `c_2` and `a_2`. Those names are unclear and say nothing about their role. The factories should be written against the standard Dagger factory interface and the javax.inject provider type. Then readers can see what each dependency is, and the code matches the rest of the injection setup.

Right now CAServerErrorCodeMapperImpl_Factory implements `c_2` and holds contextProvider and marketingMaterialsManagerProvider as `a_2`. Its constructor and its static `create` also take `a_2` arguments. Going by how they are used, `c_2` is probably the factory contract and `a_2` the provider type. I want to switch this class to `dagger.internal.Factory` and `javax.inject.Provider`. The field names, the order of assignments, and `create` delegating to the constructor all stay the same. Only the types change.

I could give the unclear names a local alias or wrapper, but that keeps an extra layer in place. The same types appear across many factories: CrashAssistMoreItemsMapperImpl_Factory, the session, app-id and package-info providers, PermissionCheckerFactory, OkHttpClientCacheClearerImpl_Factory and others. They all need the same swap, so the callers that build them still line up. Both providers in this class stay raw `Provider`, so nothing checks that context and marketing manager arrive in the right slots. A test should build the factory through `create` and confirm that `get()` returns a mapper wired to the context and marketing manager that were supplied. It should also confirm that call sites passing `Provider` instances still compile.